The ad loading code is hard to read. Callback overrides in the AdMob adapters use the placeholder parameter names `p0`. Some local aliases add nothing, such as a `vpnManager` that simply points at the `VpnManager` object. In the banner requester, `p0` means the load error in one callback and the ad value in another, and log and revenue-reporting lines are hard to follow at a glance. I want descriptive parameter names and no redundant aliases across the ad adapters, with no change in behaviour, so future maintenance of the revenue-reporting paths is less error-prone.

In the banner requester, `onAdFailedToLoad(p0: LoadAdError)` resumes the continuation with null if it is still active and logs `p0.message`. `onAdLoaded` initializes the VPN manager, then copies the `VpnManager` object into a local `vpnManager` only to read `.state` once. The paid-event listener's `onPaidEvent(p0: AdValue)` builds an `AdValueBean` from `p0.currencyCode`, `p0.precisionType` and `p0.valueMicros`. Nothing here is broken. The issue is that the names say nothing about what they hold, and `p0` means two unrelated things in the same class.

I rename the parameters to `loadAdError` and `adValue` and read `VpnManager.state` directly. Dropping the alias is safe because `VpnManager` is referenced as an object rather than constructed, so reading it once through a local versus directly makes no difference. The `VpnManager.state == VPN.VPNState.CONNECTED` condition and the check for the two Google packages stay exactly as they are. So do the captured `host`, the early return when it is null or empty, the log text, and the `adformat = "ban"` tag.

The same cleanup applies to the interstitial adapter, the collapsible banner callback in `AdManage`, and the app-open adapter. In the app-open adapter, `serveId` actually holds a host and the helper variable has an unclear name. Renaming a lambda-captured local is only safe if every use is renamed with it, so I'll have the compiler confirm that. There is no behavioural test to add. Existing tests around ad loading and revenue reporting should still pass unchanged, and a build is the main check.